NameInputViewModel no longer lines up with BookCreateUseCase. Its getBookName and getBookNameValue overrides still use the old state types: support.MutableValueFlow and ValueDelegate. The use case has moved to the shared state types. The view model needs to compile and forward to the use case again, with no change in behaviour.

NameInputViewModel keeps no state of its own. It forwards every BookCreateUseCase member to one BookCreateUseCaseImpl. Two of its overrides still declare the old return types. getBookName returns support.MutableValueFlow<String> and getBookNameValue returns com.xiaojinzi.module.base.support.ValueDelegate<String>. The shared state in the project is moving to sharedstate.MutableValue, and MutableInitOnceData now extends ObservableValue. Other callers, like TagNameChangeListener, are already being moved to MutableValue. The interface probably declares MutableValue<String> and MutableInitOnceData<String> now, so these overrides no longer match it.

The fix I choose is to change only the declared return types and the import. The bodies stay as they are and keep returning useCase.getBookName() and useCase.getBookNameValue(). I don't want to add wrapping or adapters: the view model is a pure pass-through and should stay that way. I still need to look at the other forwarding members against the current interface. A compile of this class against the interface is the main check. A small test could confirm that both getters return the same instance the use case holds.